The home screen's random icon is skewed: one of the nine images almost never shows, so the images should come up equally often. Separately, when there is no external storage, checking whether the chosen media file exists crashes, and instead it should be treated as missing.

Right now HomeActivity picks currentIconId with new Random().nextInt(8), which yields 0 through 7. changeIcon sends 0 through its default case, and that is the only way the ninth image appears, so it shows as often as each image for 1 through 7. Picking from 1 to 9 gives each of the nine images one value. I'll keep changeIcon as it is, but I still need to confirm that its cases really cover 1 through 9. The saved pref_current_icon_id will now hold values in that range.

The media check calls getFileLocal(randomfileSavedName).exists() directly. getFileLocal returns null when there is no external storage root, so that call throws. I'll store the result, treat null the same as a missing file, and let the existing network-available path run. The same guard is going into the other activities and the download dialog. A test should cover both a null return from getFileLocal and an icon id that always lands in 1..9.